The class that holds the current terms version and where to read them (an id and a url, fetched from v1/acesso/termos) is named one way in its own file, the API layer and the registration state. The outdated-terms screen state already calls its field for this object `credentials`. The type should carry one consistent name everywhere it is used: the sign-up state, its copy helpers, the terms API call and the accept-terms flow. Registration and terms acceptance must behave exactly as they do now.

Today RegistrationUiState types its `terms` field as AccessTerms, and so do both constructors and the static copy$default that the sign-up screen's references call. That object holds only `id` and `url` and has a field serializer over those two names. I am renaming the class to Credentials, keeping its fields, its serializer setup and both constructors as they are. Because Java signatures name the type directly, every place that mentions it has to change at the same time. In this file that means the field, the two constructors and copy$default. Elsewhere it means InvitationState.copy, the Kotlin `with` helper and `acceptTerms`, ApiClient.fetchStatus, ApiService.getTerms, the `validTerms` local in InvitationViewModel, and StateCopier's `credentials` and `a` fields. Any remaining users in files I have not updated yet still need a look.

I could keep AccessTerms alive as a thin subclass or leave both names around, but the class is final. Two names for one JSON payload would also bring back the mismatch I am removing. So I do a straight rename. I leave the field name `terms` and the parameter order of copy and copy$default alone. That way the defaultsMask bit positions, including the bit layout that the `with` helper builds from `ALL and changed.inv()`, keep their meaning, and callers only see a type change. A null `terms` while the terms are loading stays valid, and the `canRegister` check still needs both a non-null terms object and `acceptedTerms`.

A test should check that the terms response deserializes into the renamed class with `id` and `url` filled in. It should also check that copying a RegistrationUiState keeps or replaces `terms` according to the mask, exactly as before. Finally, it should check that accepting the terms still sends `terms.id` to the repository.